The image viewer's pager adapter names its per-page view `coursePackageItemView`. That name seems carried over from an unrelated course-package screen and misleads anyone reading the code. The local should be renamed so it says what it holds, a single image page, and behaviour should stay the same.

In `instantiateItem` the adapter first looks for a cached view in `mPageViews` when `position` is below its size. If none is found it inflates `R.layout.image_view_item`. It then finds the `TouchImageView` under `R.id.image` and loads `mAllDatas.get(position)` into it through Glide, using `add_friend` as both placeholder and error drawable. Finally it stores the view back in `mPageViews`, adds it to the container and returns it. The local holding that view is called `coursePackageItemView`. Nothing in this class has to do with course packages, so the name is confusing. I'll rename it to `pageView`, which matches `mPageViews` and describes the object.

This is a pure rename of a method-local variable. Control flow, the null and size checks, the Glide chain and the caching all stay as they are. Because the name never leaves the method, no other code in this file has to change with it. A test should only confirm that pages still inflate, cache and display their images as before.